Importing servers from AWS already works from the cloud servers screen, but DigitalOcean has no entry there, so a DigitalOcean user cannot bring in their droplets. The screen should offer a DigitalOcean import form that takes an API token and lists the account's droplets in the same chooser the AWS import uses.

CloudServersActivity decides what to show by switching on the intent action. The AWS case reads the stored access and secret keys from preferences before building its fragment. The existing comment says an unknown action shows no fragment. A launch meant for DigitalOcean therefore has no matching case today and the user gets an empty screen. The missing piece here is a case for ACTION_DO that shows the new ImportOptionsFragment. I still need to check where that constant is declared and that whatever launches this activity for DigitalOcean sends it.

Unlike the AWS branch, this case reads nothing from preferences. The fragment collects the token itself, loads droplets through its loader and maps each one to a host, so the activity only has to show it. I call showFragment with false as the second argument. I should confirm what that flag controls before relying on it for the first screen.

The fragment, its droplet loader and the Droplet model arrive separately. A test should check that the DigitalOcean action shows this fragment, that the AWS branch behaves as before, and that an unrecognised action still shows nothing.